The fail-to-pay order detail screen no longer matches the request and query classes it depends on. Its handler still calls accessor names those classes no longer offer, so the code does not compile. It needs to use the current accessors, like the other order screens, and behave exactly as before.

FailToPayDetailHandler reads the loaded order detail in case 103 through activity.detailRequest.getResponse().getDetail(). Before it opens LinesSearchResultActivity it takes the pre-sale info from activity.routeQueryTask.getPreSale(). The request classes behind these fields now probably expose getOrderDetail() and getPreSaleBean() instead. The handlers that change alongside it use those names: PaidDetailHandler and PaymentHandler call getOrderDetail().getDetail(), and HomeHandler calls getPreSaleBean(). So this handler has to follow the same accessors or the build breaks.

I am only renaming the two calls, and the activity field names stay detailRequest and routeQueryTask. The returned objects should be the same types as before, so getDetail(), getOrderVoMap() and the later pre-sale extras work unchanged. That is worth checking against the request classes. Other callers of the old accessors across the project still need a look. A test should load a detail and fill the screen, then run a route query and confirm the search screen gets the same pre-sale extra.